Repositories across the modules, including the car message queue, still get their Retrofit service from the old framework HttpClient. Network access is supposed to go through the app's ApiClient entry point so every module shares one client. Move these callers over without changing what each request sends or how results arrive.

CarMessageQueueRepository.MessageQueryActivityVehicle takes a params map and an HttpCallback<String>. It asks HttpClient.getApiService() for MessageQueryActivityVehicle(params) and enqueues the Call with the caller's callback. The repositories for car queue, messages, live, order search, feedback and operate guide follow the same pattern. The only thing that needs to change is where the service comes from. I am pointing the import and the call at ApiClient.getApiService() and leaving HttpCallback imported from its current package. Adding a wrapper or an instance-based repository would also work, but it would touch every caller, and a plain static swap keeps each change uniform and small.

This only compiles if ApiClient's service still declares MessageQueryActivityVehicle with a Map<String, Object> argument returning Call<String>. That still needs a look. Any remaining HttpClient users in other files probably need the same switch. Header comments that name HttpClient should say ApiClient. A test should check that the request still carries the same params and that the callback gets the response asynchronously.